Once the location fix arrives, the city screen always answers reverse-geocoding with its own default address callback. Screens built on it, such as the parking screen that should fill in the car park's address, never get the result. They need to receive it, while still keeping the address and city stored.

Right now the location callback stores GlobalParams.lat and lon, creates a BMapManager and an MKSearch, and calls search.init with a fresh MKSearchListenerAdapter every time. Only after that does it reverse-geocode. The inner adapter's onGetAddrResult saves the address and city. A subclass that writes its own adapter subclass, for example to fill in a parking-lot field, cannot get it used, because the base activity always builds the plain one.

The change I want is for the adapter's constructor to register itself in a new field, addrListener. search.init then uses that field when it is set and falls back to a new default adapter otherwise. The side effect is that constructing any adapter, even the fallback, overwrites the field. So a subclass has to create its own listener before the location result comes back, probably in onCreate, and its onGetAddrResult should call super so the address and city are still stored. I could have added an overridable factory method instead, but the constructor hook keeps subclass code short. The parking activity still needs checking to confirm it creates its adapter that early. A test should confirm that a subclass listener receives onGetAddrResult and that GlobalParams keeps its address.